The getSuccess(int, JSONArray) overrides in HotelListFragment and many other fragments and activities name their array parameter object1. The name says nothing about what it holds, and it suggests an object rather than an array. Every override should use a clear, consistent name for the response data, so that readers follow these handlers quickly. Behaviour must not change.

In HotelListFragment, getSuccess(int what, JSONArray object1) passes the array to super. For any code other than 12 it resets the background, calls judgeClearList on either availabilityBeanList or pinzhixiaoquBeanList, and appends the rows parsed from object1.toString(). It switches to the empty background when the merged list is empty. The same vague object1 name appears in SearchActivity, ZhiBoActivity, CouponActivity, the order fragments and others. In CouponActivity it is even reused for a local array pulled from the "data" key. I am renaming it to data, which matches that key and says what the parameter carries.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the overrides need no coordination with the base class. Still, the base declaration probably deserves the same name, and that needs a look. Every use in each method body has to change with the parameter, including the null checks and parse calls, or the code will not compile. No test should change: the existing list-refresh, append and empty-background behaviour should stay exactly as it is.